The long-press menu on links and images misbehaves. For requests meant to open in their own way, the "open" and "open in background" items ignore the request's background preference and always force foreground or background. "Share image" shares text built from the image's source address instead of the picture itself. After a click, the menu clears a share-related setting instead of the first-menu-press hint, so that hint keeps showing. The items should honour the request's open type and background flag, share the actual image, and clear the first-press hint on any click, the same as the other popup menu.

In onItemClick, ids 0 and 1 look up the request and check getMode() == 1 to decide whether to follow request.isBackground(). But HttpRequest's mode is the page load mode, which defaults to 101 and takes values like 102 or 103, so that check probably never matches. The flag that fits "how this link should be opened" is openType, read through getOpenType(), which sits next to isBackground() in HttpRequest. I'll test openType instead, so open type 1 follows the request's background flag and anything else keeps the fixed foreground (id 0) or background (id 1) behaviour, including the toast for id 1. At the same time I'll build the request from the node with buildRequest (MenuActionListener now builds it with buildRequestFromNode), and open it through the web view's openUrl rather than loadUrl. I still need to confirm that buildRequest and openUrl exist with those signatures on the manager and on the web view.

For id 4, sharing buildShareText of image2's source gives a link, not a picture. I'll save image2's bitmap and pass the resulting string on, keeping the existing guard: the source must be non-null, and an empty result is still reported as a failed share. saveBitmap on the owner needs checking, especially what it returns when the bitmap is null, since the guard only looks at getSource(). Ids 3 and 4 still ignore the request, as the comment says.

Last, the flag cleared after every click should be the first-press-menu setting, matching MenuActionListener, not a pending-share flag. Tests should pin down four things: open type 1 with background true and false for both ids, a non-1 open type forcing foreground or background, the first-press flag being cleared for every id including unknown ones, and an empty saved result not being handed on as a share.